The Drafts client proxy has drifted from the Drafts API declaration. Today createDraft and updateDraft take publicationDetails2 as KOption<PublicationDetails>, which leaves no way to send an explicit null to clear a draft's publication details. moveFolder returns a nullable Ref<DocumentFolderRecord>? and quietly passes a null reply back to callers, although a successful move always produces a folder record. Callers also have no short way to get a Drafts client from an ApiService, unlike other generated APIs. The proxy should match the declared signatures and be reachable directly from an ApiService.

DraftsProxy implements the Drafts interface by building a JSON payload for each method and calling __service.makeCall or makeCallNotNull with a parser. In createDraft and updateDraft the publicationDetails2 parameter is KOption<PublicationDetails>. With that type, "not set" (the KOption is absent) and "set to null" (clear the details) cannot be told apart, and setting null cannot be expressed at all. I am changing the parameter type to KOption<PublicationDetails?> in both overrides so they match the interface. I still need to check that the payload code for publicationDetails2 writes a JSON null when the option is present with a null value, and leaves the key out when the option is absent. I also need to check the Drafts interface itself and every caller, because the overrides will not compile unless the interface declares the same types.

moveFolder currently copies folderByAlias. It returns Ref<DocumentFolderRecord>? and uses makeCall, and a comment says a null reply goes through to the caller. A lookup by alias can reasonably find nothing, but a move should not. So I am making the return type non-null and switching to makeCallNotNull, the same way copyDraft and restoreDraft already work. Callers that handle a null result should be simplified. A null reply from the server will now surface as an error from makeCallNotNull instead of being silently accepted.

Last, I am adding a top-level extension function, ApiService.drafts(), that returns DraftsProxy(this). DraftsProxy is internal, so code outside the module cannot construct it, and this gives other code a public way to get a Drafts client. I should look at how the other proxies are exposed and stay consistent with them. Tests should cover three things: a present null in publicationDetails2 produces a JSON null in the payload, an absent option omits the key, and moveFolder fails on a null reply instead of returning null.